The notification list screen packs everything into one composable: the top bar with its back button and type tabs, the loading, empty and list states, and the rules that decide where a tapped notification leads. That makes the screen hard to read. The routing rules cannot be checked or reused without rendering the whole screen. I want these parts separated so that the routing can be called and tested on its own. The screen must look and behave exactly as it does now, including its filtering, its empty message and the destination each tap opens.

Right now `NotificationListScreen` builds its `Scaffold` inline. The `topBar` is a `Column` holding a `CenterAlignedTopAppBar` titled "Notifikasi", whose back arrow pops the back stack, and a `ScrollableTabRow` over `typeFilters` that writes into `selectedTabIndex`. The body is a `Box` with three states. While `isLoading` is true it shows a spinner. When `filteredNotifications` is empty it shows the bell icon and "Belum ada notifikasi". Otherwise it shows a `LazyColumn` of `NotificationItemCard`. Each card's click lambda holds the full routing `when` and the `navigate` call. None of this logic can be reached except by composing the screen.

The routing is the part most worth pulling out, so I'm moving it into a plain top-level function, `openNotification(navController, item)`. It isn't composable, and a test can call it directly. Its body has to stay the same. The first matching rule wins. A title that contains "status pesanan" once lowercased goes to "order_history", even when the item also has a productId or a voucher type. Next, an `order_status` type goes to "order_history", and a `voucher` type goes to "my_vouchers". Both type checks ignore case. After that, a productId that is not null and not blank goes to "detail/{productId}". Everything else, including a blank but non-null productId, falls through to "order_history". The `navigate` call keeps `launchSingleTop = true` and `restoreState = true`, so a double tap doesn't stack a duplicate destination.

For the top bar and the body I'm following the same extraction the neighbouring screens are getting. The bar goes into `NotificationListContent`, which takes the nav controller, the selected-tab state and the filter labels. The body goes into `NotificationListContent2`, which takes the filtered list, the nav controller, the context, the loading state and a state holder for the filtered rows, and is applied to the scaffold's padding. Both are built and then invoked at the call site. That form is unusual and I should double-check it reads clearly. I could instead split each part into a small named `@Composable` function inside this file. However, the tab state and the loading flag already live in `MutableState` holders, so passing those holders matches how the other screens now hand state to their extracted pieces.

The filtered list needs care. I'm wrapping it in `remember(filteredNotifications) { mutableStateOf(filteredNotifications) }`. Keying on the list means a new filter result or freshly loaded data creates a fresh holder instead of leaving a stale one. The rows and the empty message must both read from that filtered value, so that switching to a tab with no matches still shows the empty text, as it does today. The tab indicator still has to index `tabPositions` with the current selection.

Once the inline UI is gone, most of the layout, icon, tab and text imports in this file become unused. I'm dropping them here, and the new helpers have to carry their own imports. `NotificationItemCard` still needs to be reachable from the body helper and wired to `openNotification`. The screen's `LaunchedEffect` loading and the filtering above the scaffold stay where they are.

A unit test should pin `openNotification` to the exact route for each case:
- a "Status Pesanan" title that also carries a productId goes to orders
- a mixed-case "Voucher" type goes to vouchers
- a blank productId goes to "order_history"
- a real productId goes to its detail route
- every navigation uses single-top with state restore

A UI test should cover the spinner while loading, the empty message on a tab with no matches, and the back arrow popping the stack.